The data-binding code for the artist detail timetable cell looks up its theme colours and the "add to my timetable" label through a method named just `n`. That name says nothing about what it does. These lookups should call the colour and string providers' descriptively named accessors, the same way the other binding classes that change with this one do. The cell's appearance and behaviour must stay the same.

In `ArtistDetailTimetableCellBindingImpl`, the colors block does three lookups, all through `colors.n(key, context)`: "artistButtonTextInactive", "textColorSecondary" and "windowBackground". The strings block under the 0x6 mask does one lookup, `strings.n("artist_detail_add_to_my_timetable", context)`. The receiver at each call site, `colors` or `strings`, shows whether a given `n` returns a colour or a string. The providers expose `getColor`, and the colours version takes the context first and the key second. The strings version is `getString(key, context)`, so its arguments keep their current order.

I switch each call to the matching accessor and keep the same keys and the same null guards on `colors` and `strings`. If `strings` is null, the label still stays null and the like button text is cleared. The dirty-flag masks stay as they are. The other binding classes change the same way, and the remaining callers of `n` probably need the same update before `n` can go away. A test should check that the cell renders the same inactive button text colour, secondary time colour, background colour and label as before. It should also check that a null `strings` still leaves the label empty.